Comparing two DatasetType objects with equals can fail, because reading the protected fields of the generated parent class by reflection is not always allowed. The comparison should read those fields reliably, so equality works whatever exact class the other object is.

The equals override in this DatasetType subclass reflects over the declared fields of the generated gen.DatasetType class and reads each one with f.get(this) and f.get(obj). The comment assumes that because the fields are protected and in the same hierarchy, reflective reads work without setAccessible. That assumption is wrong. Reflection follows the protected-access rule, which needs the other object to be an instance of the accessing subclass. Here obj may be a plain generated DatasetType or some other subclass, so the read can throw IllegalAccessException. The two packages are probably different, so package access does not help either.

The fix is to call setAccessible(true) on each Field inside the existing try before reading it. I also update the comment to give the real reason. Naming getters one by one is the other option, but it would undo the generic field-by-field design. A test should compare this subclass against a generated-class instance that has equal field values and check that equals returns true without an exception.